Several merchant-service UI tests each carry their own private copies of the same helpers: following the screen the app just started, picking a value from a field's dialog, choosing the sample 广东省 / 深圳市 / 南山区 address, and reading a TextView's text. The copies have already drifted, with some failure messages reporting the last toast and others not. I want each helper defined once and shared, so every test fails with the same informative message and new tests don't copy them again.

In BusinessMerchantEditTest the private open takes nextStarted(), errors with "no screen was started", asserts the component class with the last toast as message, and launches it. It also has pickFromDialog (tap the field, click the label in latestDialog()), pickArea (three open(AddrAreaActivity) picks in mRV), and an Activity.text extension. MicroMerchantReportTest, BusinessMerchantReportTest, TerminalTest and QuickSettlementTest repeat some of these. Their open variants differ: some assert without the toast, and QuickSettlementTest puts the toast in the error instead. That drift is why I'm consolidating them.

I'm moving open, pickFromDialog and pickArea into MerAppTest as public members, since all these tests already extend it. The shared open includes the last toast both in the no-intent error and in the class-mismatch assertion, so no test loses information. I'm adding merTab there as well, for later tab-based tests. The text helper is also used by BusinessMerchantTest, which extends AppTest, not MerAppTest, so it probably belongs as an Activity.text extension in AppTest. That file still needs a look, and so does the new helper's exact signature. Once the private helpers are gone, I drop the now-unused Intent and AddrAreaActivity imports from each test. I keep Activity imports only where other private helpers, such as photos, still need them. The tests' behaviour should stay the same. The check is that the whole report and quick suites still compile and pass against the shared helpers.